Two problems on the menu screen. First, when I open a restaurant's menu, tap scan and go, scan an item and then come back, the menu still lists the restaurant's dishes, but the cart is left holding the scanned menu. Tapping a dish then opens the wrong dish's choices, and orders can pick up the wrong menu's data. Coming back to the menu should leave the cart on the menu the screen shows. Second, tapping a dish with choices still opens its sub-menu after the cart already holds as many as the dish allows. At that limit it should open nothing.

Today `loadMenu` either fetches the restaurant's (or view-only date's) menu and stores it in `CartV2.instance.menuResponse`, or falls back to whatever the cart already holds. The screen keeps no copy of its own. It relies on the cart's shared `menuResponse` staying put. A scan started from this screen puts its own menu into the cart, so when the user comes back, `onResume` only refreshes the adapter and the cart. Other screens then read the scanned menu. That includes the sub-menu opened from `openDish` by `foodid`, and probably the order building too. That is why a tap on the restaurant's first dish can show the wrong name and options.

I want the screen to own the menu it shows. `MenuViewModel` gets a `menuResponse` field. `loadMenu` seeds it from the cart up front, which covers the fallback path, and sets it again when the fetch returns. `onResume` then writes it back into `CartV2.instance.menuResponse` if it is set. I prefer this over re-fetching on every resume, which would cost a network call and re-run the cart option setup. I also prefer it over guarding the scan screen, since the scan legitimately needs its own menu while it runs. Keeping the copy in the view model rather than the fragment also means it survives a configuration change. I only restore the `menuResponse`. The `cartOptions` and `configuredSession` set after the fetch are not restored. Whether the scan touches those still needs a look.

The second fix is in `openDish`. A dish with a non-empty `submenu` now returns early when `CartV2.instance.quantity(foodid)` is at or above `food.quantity`, which is probably the dish's per-order limit. The check uses `>=`, so reaching the limit exactly is enough. Dishes without choices still open their customization as before, and view-only menus still open nothing. The class doc should say that the sub-menu opens only while choices are left.

Tests should cover three things. A scan launched from a restaurant's menu, followed by pause and resume, should still open the restaurant dish's sub-menu with its own name and option count. An order placed after a pause and resume should carry the restaurant's item. A dish with choices should open `SubMenuActivity` once, and after a variant fills its limit, a second tap should start no activity.